The yell charge panel test taps its close button by building raw down and up touch events by hand at the button's on-screen center. It duplicates tap logic already used elsewhere and is brittle. It should tap close the same way other UI tests do, then check that the overlay dialog is gone.

Right now the test finds `yell_charge_close`, gets its window rect through `home.Home.inWindow`, and checks that the button is shown, has a drawable and has a non-empty box. It then obtains an ACTION_DOWN and an ACTION_UP `MotionEvent` at `box.exactCenterX()/exactCenterY()`, dispatches both straight to `panel` with a 50 ms gap, and calls `Screen.settle()` before asserting that `activity.overlayDialog` is null. This hand-rolled tap repeats logic that `PlaylistDetailActivityTest.click` probably already covers. It also never recycles the events and ties the test to panel-relative dispatch.

I plan to replace those steps with a call to `PlaylistDetailActivityTest.click(close)`, using its fully qualified name so no import is needed. I keep the visibility and box assertion, since it still guards against tapping an invisible or zero-size view. I still need to check that `click` settles the UI itself. If it does not, the `overlayDialog == null` assertion could race the dismissal. The test should still prove that tapping close clears the overlay dialog.